The "My" page in the ipaotui app opens the messages, share, favorites, personal info and address-selection screens from the shared library modules. Those screens now need app-specific behaviour for ipaotui, so the app should open its own versions of them. Other menu entries, such as wallet, coupons, blacklist and the enterprise index, should still open the shared-library screens.

Today this fragment, which extends BaseMyFrag from commonuser, imports MyMessageAc and ShareAc from commonlib.activity, MyFavoritesAc from commonmall.activity, and MyInfoAc and SelectAddressAc from commonuser.activity. Its click handlers start those library activities directly. To customise them for ipaotui, the app needs its own copies under com.fenvobex.ipaotui.activity. Because the class names stay the same, the simplest fix is to change the import lines. The handlers that build the intents can stay as they are. I don't want to edit the library classes, because other apps probably share them. I also don't want to subclass them here, because the app versions will probably diverge.

The new activity classes must exist in the ipaotui module with matching names. They also need entries in the app's AndroidManifest, or startActivity will fail at runtime. Any extras these screens read, like the address-selection result, should keep the same keys, so the result handling here still works. The remaining imports, WebAc, OneKeyAc, QiYe_IndexAc, BlanceAc, CouponAc and the rest, keep pointing at the libraries. A test should check that tapping each of the five entries launches the ipaotui activity and not the library one.